Words marked in the dictionary dialog should be reachable from the home file hub. The hub's marked-words category should show how many words are marked. Opening it should list them, and long-pressing a word should play the file it came from, starting near the moment it was marked. Without this, marks are saved but cannot be used to get back to the audio.

A WordMark stores the word, the lesson path and a time in milliseconds. The DictionaryDialog can mark a word through btn_mark_word. What I still need to check is whether the hub counts these marks and whether MarkWordActivity can send the user back to the player at the right place. The flow has several steps. The category count is probably read when the hub resumes, so the test pauses and resumes home before it reads the count. Clicking position 7 in the hub starts MarkWordActivity. A long-press on a row there has to load the file in the player and seek to the stored time.

I am pinning this down with one end-to-end test in HomeRecordWordsTest, because unit tests on each part would miss the handoffs between them. The test marks "book" at 7600 and checks that category 7 has a count of 1. It then opens the next started activity and long-presses row 0. Finally it asserts that player.filePath is the lesson and that the position is at least 7600 and below 8000. I use a window rather than exact equality because playback may move slightly past the seek point before the check runs.